The launch mode-chooser countdown is set by bare arithmetic in MainActivity: 4 seconds normally, and 4 * 2 + 2 for the first launch. This is hard to read and hard to change. Both delays should be stated plainly, ten seconds on first launch and four after, alongside the app's other tunable values.

Right now MainActivity starts `countdown` at 4. When `Utils.EnumKeyList.FIRST_OPEN` is still true, it clears that flag, then doubles the countdown and adds 2. The comment has to spell out "4 * 2 + 2 = 10" because the code doesn't say it. If someone changes the base value, the first-launch delay silently changes too, and that coupling was never intended. I'm moving both durations into named constants in the shared `Values` class, the one HTMLModeActivity now reads its refresh interval and asset URL from. The first-launch branch will assign its own value instead of deriving it from the base. This matches the wider cleanup that replaces magic numbers like `setFlags(1024, 1024)` and string literals with named references.

Behaviour must stay the same: 10 seconds on the first open, 4 on later ones. The FIRST_OPEN flag still flips to false before the dialog starts. I need to make sure the two `Values` constants hold exactly 4 and 10 and are in seconds, matching what `startCountdownDialog` expects. A test should check the countdown passed on first launch and on a later launch.